The plugin's classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of Main.getPlugin(Main.class) back to Main, and casting BlockPlaceEvent.getPlayer() to Player. These warnings clutter builds and hide real issues, so the casts should go without any change in behaviour.

Every class that needs the plugin instance grabs it with (Main) Main.getPlugin(Main.class). Shop does this, and so do DataUser, Spawn, Spawnget, Stats, FFAScoreboard, AtlantisFFA, TopKills and JoinItems. getPlugin takes a Class<T> and returns T, so the expression is already typed as Main and the cast does nothing. In Shop's onInvClose handler for BlockPlaceEvent, getPlayer() already returns Player, so (Player) e.getPlayer() is redundant too. I can drop these casts without any runtime effect. The generic signature guarantees the type, and there is no erasure issue because the compiler inserts the same checkcast either way.

I'll leave everything else alone. That includes the odd naming of a block-place handler as onInvClose and the field-initialised plugin lookups, since reworking those is a separate concern. There's no real behaviour to test. Success here means the project compiles cleanly, the redundant-cast warnings disappear, and the shop, spawn and stats commands still work in game.